Our Robolectric tests that need the local fake backend each repeat the same static setup and teardown. They start a LocalServer on a free port, point the server URL system property at it, and clear the property and stop the server afterwards. ShareEventTest and the deep-link, update-screen and other tests all carry this copy. I want one shared, reusable way to declare "this test class needs the local server", so the lifecycle lives in one place and cannot drift between copies.

Today ShareEventTest holds a static LocalServer. In a @BeforeClass it calls LocalServer.start(0) and sets AppConfigKt.SERVER_URL_PROPERTY to server.baseUrl(). In an @AfterClass it clears that property and calls server.stop(). The same block appears word for word in DeepLinkPlayTest, DeepLinkDetailTest, DeepLinkTabsTest, AppUpdateActivityTest and several others. I'd rather not put it in a shared base class, because that ties each test to one superclass and hides the setup. A JUnit class rule composes better: a LocalServerRule in com.peltador.tv, declared in each test as a public static final @ClassRule field.

The rule has to do what the hooks did, in the same order. Before the class, it starts the server on port 0, then sets the property. After the class, it clears the property, then stops the server. Teardown must run even when a test fails. Extending ExternalResource probably handles that, but I'll confirm. The rule may also need to expose the server for tests that query it; I need to check whether any test used the old static field beyond setup. In each file the imports change: AppConfigKt, LocalServer, AfterClass and BeforeClass go, and ClassRule and LocalServerRule come in. Running the converted tests as they are is the check that the rule keeps their behaviour.